The test helpers have two ways to get the next started activity. GameTestBase's nextActivity only drains activities already started and fails immediately if none match. AccountTestBase's nextStarted waits for the start. Tests must pick the right one, and the non-waiting one breaks when a start comes after asynchronous work. There should be one helper, everywhere, that waits for the activity to start.

Right now AccountTestBase.nextStarted wraps the drain of getNextStartedActivity in idleUntil. It keeps skipping intents whose component class name doesn't match until it finds one. Then it builds and sets up that activity. GameTestBase.nextActivity runs the same loop only once, and if no intent matches it calls fail with "no X was started". Tests that wait for an activity launched after a stub-server response have to reach for the account-level helper. The base helper is only correct when the start has already happened. I'll give nextActivity the waiting behaviour and delete nextStarted, not the reverse, because GameTestBase is the common root and LoginTest already uses nextActivity. As far as I can tell, waiting never hurts a start that is already queued, since the first drain finds it.

Every caller of nextStarted (VisitorTest, RegisterTest, MinorTest, SavedAccountsTest) moves to nextActivity. AccountTestBase then drops its unused Intent, Robolectric, RuntimeEnvironment and shadowOf imports. Intents with a null component or another class are still consumed and passed over. The old immediate fail message goes away, so a missing start now ends however idleUntil reports a timeout, which still needs a look. The existing flows are the check: a bind that leads to RealName_Activity, and the minor tip that reopens YiJitanchung. They should pass through the single helper.